The File tab's Save, Save As and Save to PDF buttons tell the editor which save to run with bare numbers 1, 2 and 3. The meaning lives only in a comment, and nothing checks it against what the editor expects. The tab should hand over a typed save action, so the buttons and the editor's save handling cannot drift apart.

Today each button in the fragment's bindView calls bottomEventListener?.onSaveAction with an Int literal. A comment says 1 is Save, 2 is Save As and 3 is Save to PDF. The editor's toolbar save button, meanwhile, already passes an enum value, SaveActionType.values()[0]. Its comment says handlerSaveFile treats ordinal 0 as saving in place. So the tab speaks in 1-based numbers and the toolbar speaks in 0-based ordinals. That mismatch is easy to get wrong. I'll declare a SaveAction enum inside BottomFileListener with entries SAVE, SAVE_AS and SAVE_TO_PDF in that order. onSaveAction will take it, and the toolbar will switch from SaveActionType to it.

I'll select the entries by values() index, matching what the toolbar does, and update the comment. That keeps the existing pattern, but it still depends on declaration order, as the editor's comment warns. Naming SaveAction.SAVE and the other entries directly would be sturdier, and I may switch to that. DocEditorFragment needs the import. Its listener methods become overrides, and PdfEditorFragment picks up the PDF listeners. handlerSaveFile probably needs a look to confirm it maps each ordinal correctly. A test should click each button and assert that the listener receives SAVE, SAVE_AS and SAVE_TO_PDF respectively.